Calls to the lesson-conduction state machine's setState and setStateInMainThread pass log priority as bare integers: 3, 5, and in one place 6. A reader has to know the Android log levels by heart to tell a routine transition from a warning or an error. The doc comments repeat the same numbers ("priority 5", "code 5 instead of 3"). I want every call site and comment to state the priority through Android's named log levels, so the severity is readable where it is written. Logging behaviour must not change at all.

In GalriVia, setState and setStateInMainThread take a priority Int. The two-argument setState forwards 3, and setStateInMainThread defaults its priority parameter to 3. The timeout runnables pass 5, as do the entities-unavailable finish and the teacher-left wreck: enterRoomTimeoutRunnable, the invite timeout and the teacher-online timeout. Callers elsewhere behave the same way. LessonLoadingCallback, ModalDialogController and GalriViaController pass 5 for warnings, 3 for routine steps and 6 for the failed calendar-lesson lookup. The values match android.util.Log: DEBUG is 3, WARN is 5 and ERROR is 6. So the fix is purely a readability change. I replace each literal with Log.DEBUG, Log.WARN or Log.ERROR and add the android.util.Log import where a file lacks it.

I could introduce a project-specific enum or a set of constants instead. That would force a change to the setState signature and every logger it feeds, and it would add a mapping layer with no new meaning. Log levels are already the vocabulary the priority is expressed in, so using Log's constants keeps the Int parameter and the compiled values identical. Any Java callers that rely on @JvmOverloads also keep working untouched.

Comments need the same treatment or they drift. These include the KDoc on enterRoomTimeoutRunnable, the "default log priority" note on setState, the comment in LessonLoadingCallback, and the GalriViaController comment about the subject id of -1 choosing warn over debug. Other callers beyond these files probably pass literals too. I should search for setState and setStateInMainThread calls and for setStateUnlessCollapsed, which takes the code as a fourth argument. The local `code` variable in GalriViaController stays an int, and only its assignments change.

The thing to pin down is equivalence. A test, or simply a compile plus a check of the constants, should confirm that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. A state-transition test could also assert that a timeout runnable still logs at WARN and that the two-argument setState still logs at DEBUG. Nothing about which state is entered or when should move. I must be careful not to swap one level for another while replacing literals, especially the single 6 that becomes ERROR.